A failed login, such as a wrong password, can still leave the app behaving as if the user is logged in. The login listener treats any data that parses as a JSON object as a user, whatever the server reports. Only a response the server marks as successful should log the user in.

Right now loginIn posts to UserApi/login, and its onSuccess ignores the status passed in as res_id. It parses data into a JSONObject, and optString turns every missing field into an empty string. So a failure response whose data happens to be a JSON object becomes a "user" with an empty utoken and empty other fields. The real problem is that status is never checked. Checking that utoken is non-empty would work around it but would still trust the body over the server's verdict, so I return early unless res_id is 1.

I don't need to display the error myself. HttpMap has probably already shown the server's info text, so a silent return is enough. BindActivity has the same pattern in two onSuccess callbacks and gets the same guard. A test should send a non-1 status with object-shaped data and confirm no login state is saved, and also confirm that status 1 still logs in.